The menu screen does not follow two of the restaurant's settings. When a restaurant turns its rating off, the list already hides the stars, but the menu header still shows them. A pick-up-only restaurant (para_llevar) delivers nothing, yet the cart still adds its delivery fee to the order. The header should hide the rating the way the list does, and pick-up restaurants should be charged no delivery fee.

Right now fillHeader sets the RatingBar from info's "rating" and always leaves it visible. I want to read "habilita_rating" and set the rating view to INVISIBLE when it is false, not GONE. INVISIBLE keeps the header layout stable, and I believe the list hides it the same way, though I should check. The default must be true so that restaurants without the field keep showing their stars. The docs of fillHeader should mention that the rating follows the list and is hidden when the restaurant turns it off.

getDeliveryFee returns 0 only when restaurant is null. Otherwise it uses the fee formula in funcion_domicilio, or tarifa_domicilio when there is no formula. I could zero the tariff where the restaurant is loaded, but the cleanest guard is in getDeliveryFee itself. I add optBoolean("para_llevar") to the null check, so a pick-up restaurant returns 0 before either the formula or the flat fee is looked at. optBoolean defaults to false, so ordinary restaurants are not affected.

In the tests, the restaurant with rating disabled (Burger Express Sur, in the fixtures) should show INVISIBLE on R.id.rating, and a restaurant with rating enabled should show VISIBLE. A cart or checkout test for a para_llevar restaurant should assert a zero fee. I still need to check whether the fixtures include such a restaurant.